Several UI constructors and locals have misleading names. LevelBox takes originX and originY, but they set the actor's position, not its origin. The tap handler stores the parsed level in xID. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In LevelBox, the constructor's originX and originY go straight into i0, which sets position. The real origin is set just before that by g0, to half of I() and y(), so the parameter names contradict the comment about centring. In the listener, the tapped actor's id is parsed and assigned to WordGame.currentLevel through a local named xID, which suggests a coordinate rather than a level. I rename the parameters to x and y and the local to level. This is a pure rename, so nothing at call sites moves. The rest of the constructor (f0(id), the repeated levelGroup.u0(this)) and the parse that can throw NumberFormatException all stay as they are.

The same naming problem exists elsewhere: LevelButton2, PulsingImage, BoardGrid and LevelBoard. I rename those in step so the codebase reads consistently. I am adding a Java parameter named y in LevelBox. The existing call to y() is a method call, so the new parameter does not shadow it, and the origin math is unchanged. No new behaviour needs a test. A smoke check that tapping a level box still sets currentLevel is enough.